The once-per-second throttle on modification checks is global rather than per builder. When one builder checks for modified monitored resources, every other builder calling within the next second gets an empty result. Its changes are then delayed or unpredictable. Each builder should be throttled independently, so that one builder's checks never suppress another's detection of changes.

Right now `modified(builder)` compares the current time against a single static `lastCheck`. If the call comes less than 1000 ms after that, it returns an empty set. Otherwise it scans the builder's entry in `monitoredConfsPerBuilder` and then resets `lastCheck`. Since the timestamp is shared but the monitored confs are per builder, builder A's check starts the one-second window for builder B too. B's changes only show up if B happens to call after the window ends. With several builders polling often, one of them could keep getting empty sets.

I'll keep a synchronized map `lastCheckPerBuilder` next to `monitoredConfsPerBuilder`. The throttle will read the builder's own timestamp and write it back after the check. For a builder with no entry, I fall back to the static `lastCheck`, which keeps its initial value as the class-load time. That way a new builder still waits up to a second after startup, as it does now. One caveat is that entries are never removed, so they pile up much as the conf map does. A test should show that a call from builder A does not suppress builder B's detection. It should also show that repeated calls for the same builder within a second still return empty without moving that builder's timestamp.